The search details screen still sets tracking event names through explicit setter calls, such as `setEventName`, on `TrackEvent`. Related listeners are moving to assigning `eventName` as a property, and the tracking code they use is changing too. This screen should follow the same style so it keeps building against the updated `TrackEvent`. Its analytics must stay unchanged: the same events, with the same names.

In this activity, three click branches pick a `TrackEvent` constant, rename it, and pass it to `EventTracker.trackEvent`. The play-and-sing buttons use `CLICK_PLAYSING` with "搜索点击弹唱". `tv_musical_btn` uses `CLICK_PLAYSING` with "歌曲页点击弹唱". The play-state, work-state and song-name views use `CLICK_WORKS_PLAY`, also with "歌曲页点击弹唱". Each rename is done with `setEventName(...)`. The listeners for search sing and rhythm clicks are switching to `eventName = ...`. That probably means `TrackEvent` now exposes `eventName` as a Kotlin property, and the Java-style setter call may no longer resolve. I use property assignment so this file matches the listeners, instead of keeping a setter the type may stop providing.

This is only a syntax change. The same constant is still renamed with the same string before `trackEvent` is called. Each branch keeps its order: tracking first, then the `MusicalApi.getMusicInfo` call or the `contentRes.works` handling, and the `musicalInfo!!` dereference stays where it is. Other call sites of `setEventName` across the project still need a check. A test should confirm that each of the three branches sends its expected constant to the tracker, carrying exactly the name string it had before.